The adapter that reads and writes the polymorphic strikethrough price on the product-grouping fragment is not usable as it stands. It is typed against an older union model and two older fragment classes, and it relies on helpers with unclear names for list building, string reading and type-condition checks. The sibling price adapters are being moved onto the Apollo runtime API. This one should work the same way: it should implement the runtime's Adapter interface and produce and consume ProductGroupingFragment.StrikethroughPrice. Its current behaviour must not change.

Today PriceUnionAdapter3 implements an Adapter from graphql.execution and returns TypedNode.PriceUnion. It reads objects through g2.JsonReader and does its null checks with mj.Intrinsics. Its response-name list comes from aj.l_2.d, and I can't tell what that name means. The __typename string is read by c2.d_2.a. Once the loop ends, the method throws "__typename was not found" if no typename was read. Otherwise it checks the type condition "Common_SinglePrice" with c2.m_2.a and c2.m_2.c, and if it matches, it rewinds the reader and reads a SinglePrice. It then checks "Common_PriceRange" on its own and reads a PriceRange the same way. On the write side, it writes __typename and then writes each non-null fragment straight into the same object, with no field name for the fragment.

The trouble is that none of these types match what the generated model now expects. The field this adapter serves is ProductGroupingFragment.StrikethroughPrice. Its fragments are ProductSinglePriceFragment and ProductRangePriceFragment, not SinglePrice and PriceRange. The neighbouring adapters, such as PriceUnionAdapter and SinglePriceUnionAdapter, are moving to com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, Adapters.StringAdapter, BooleanExpressions, and the json JsonReader and JsonWriter. If this adapter stays on the old symbols, it probably won't line up with whatever calls it. Reading and writing JSON can fail with IOException, so fromJson and toJson both need to declare it.

I'll keep the control flow exactly as it is and only change the symbols. I could merge the two type checks into a single branch on the typename, but I won't. The code is clear that the checks are separate on purpose. A type that meets both conditions gets both fragments, and a type that meets neither gets two nulls. A single branch would quietly drop the first case. The rewind before each fragment read also stays, because each fragment adapter expects to start reading from the top of the object. Each type check will call BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...), passing customScalarAdapters.getAdapterContext().variables() and the adapter context, which is the same argument list the sibling adapters use. The response names will come from CollectionsKt.listOf and the typename from Adapters.StringAdapter.

The fragment reads will go through PriceAdapter4 for the single price and PromotionAdapter for the range. The name PromotionAdapter doesn't obviously say "range price", so I still need to check that it really is an Adapter<ProductRangePriceFragment>. I also need to check that PriceAdapter4 is an Adapter<ProductSinglePriceFragment>. The sibling adapters use PriceAdapter4 for the single-price fragment in the same way, which helps. I also need to confirm that ProductGroupingFragment.StrikethroughPrice has a constructor taking (typename, single, range) and exposes getTypename, getProductSinglePriceFragment and getProductRangePriceFragment, because toJson calls all three.

Some edge cases need to behave the same after the change. A missing __typename must still throw the same IllegalStateException. A typename that matches neither condition must still produce an object with both fragments null. On output, a null fragment must write nothing beyond __typename. Anything that refers to this adapter or to TypedNode.PriceUnion, such as the parent grouping adapter, probably needs to be moved over in the same pass so the types agree.

A test should read a Common_SinglePrice payload and check that only the single-price fragment is filled. It should do the same for a Common_PriceRange payload and the range fragment. An unknown typename should give two null fragments. A payload without __typename should throw. For output, writing a value back should give an object with __typename first, followed by the fragment's fields flattened into the same object.